The arc progress ring lights one dotted line too many. At progress 50 of 100 with 200 lines, 101 lines light up instead of 100. The lit count should match the progress fraction exactly, so the ring stops overstating progress.

In the draw loop, each of the dottedLineCount lines gets trackColor when progress is zero or negative, or when its index is greater than litDotCount. Every other line gets dotColor. That lights indices 0 through litDotCount inclusive, which is litDotCount + 1 lines. The existing comment even records the result: 101 lit lines for half progress on a 200-line ring. It is a plain off-by-one. Changing the test to `i >= litDotCount` lights exactly litDotCount lines. I prefer that to subtracting one where litDotCount is computed, because the count keeps its natural meaning and the comment can simply say 100.

The `progress <= 0` guard stays, so zero or negative progress still lights nothing. With the new bound, a litDotCount of 0 would also light nothing on its own. How litDotCount is derived at full progress, and whether it can go past dottedLineCount, still needs a look. A test should count dotColor lines and pin down 100 lit lines for progress 50 of 100 with 200 lines, none at zero progress, and all of them at full progress.